The bottom tab bar's selection code in TabBarViewControllerActivity sets label colours through `ContextCompat.b(...)`. Nobody reading it can tell that this is the colour lookup, and across the project the same kind of unclear method names keep turning up. The tab labels should get their grey (unselected) and dark (selected) colours through the standard, readable `ContextCompat.getColor` call. The tab behaviour must not change, and the code should be easier to read and maintain.

Right now the tab-selection method resets all three tabs (studio, me, home) before choosing one. For each it disables the icon, sets the label's sans type to 2 and colours it `color_7a7a7a`. Then it turns on whichever of `homeTab`, `studioTab` or the fallback `meTab` matches `item`: it enables that icon, sets sans type 1, colours it `color_1f1f1f` and sets `pagetag` to "home", "studio" or "me". Every colour lookup goes through `ContextCompat.b(this, ...)`. That name is unclear. From its arguments it probably resolves a colour resource, but nothing in the code says so.

I'll replace each `ContextCompat.b` call with `ContextCompat.getColor(this, ...)` and keep the same resources. That is the documented AndroidX call. I prefer it to `getResources().getColor(...)`, which other activities here still use for status-bar colours, because it is not deprecated and stays consistent with ContextCompat. The enabled states, sans types, the order of reset then highlight, and the `pagetag` values all stay the same. Before relying on it, I still need to confirm that `b` really is a plain colour lookup on the ContextCompat in use.

The same cleanup applies elsewhere. The status-bar helpers move to a single `StatusBarUtil.applyColor`, `EventBus.k` becomes `post`, and `takePicture` becomes `takePhoto`. Those classes need to expose the new names, so the build will catch any call site that gets missed. A test should select each tab and check that only that tab's label uses `color_1f1f1f` and sans type 1, while the other two stay `color_7a7a7a` with their icons disabled.